When a screen holds more than one recording player, the players interfere with each other. They all share one recording view model and its result, so one player's state leaks into the others. Each player should keep its own independent state and result.

Today initView in RecordingPlayer asks ViewModelProviders.of on the base activity for RecordingViewModel by class alone. The provider then hands back the same instance to every player attached to that activity, as the existing comment even says. Whatever one player loads or posts becomes the result every other player observes, so two players on the same screen show each other's data. The fix is to keep the activity as the owner but request the view model under a key unique to each player. I'll prefix a random UUID with the class name so the store entry stays recognizable. A fragment-scoped owner isn't an option since the player is a plain view, and dropping the provider would lose lifecycle-tied cleanup.

The tradeoff is that the key is generated on every initView call. The player gets a fresh instance after being recreated instead of reattaching to the old one. Orphaned instances probably stay in the activity's store until the activity finishes. I should check whether initView can run repeatedly for one player, and whether anything relied on the shared instance. A test should put two players in one activity and verify they receive distinct view models and that state set on one does not show up in the other.